Searching while the first-run tutorial is on screen is not covered by any test, and the list adapter does not fully respect the search filter. Typing "dog" should show only the Dog item under Pets. Clearing the query should restore the list so the tutorial's next steps still work.

Today the adapter's getGroup and getChild index straight into data by visible position, and the group and child ids are the visible positions. That ignores the search filter, so once entries are hidden, positions point at the wrong category or item. With hasStableIds returning true, an entry can also take over an id that belonged to another. I am mapping positions back to raw indexes in the adapter, so the ids follow their entries. The status icon also changes: it should hide when that category's own items are filtered out, not because of the shared searchMode flag. Those fixes live in the adapter, and the list-actions test covers them, including expectations that are probably corrected because "Cat" was listed twice.

StartTest needs a check of its own. The tutorial runs on a fresh start, and I want search to work there without breaking the walkthrough. The options menu is probably not built yet at that point, so I call invalidateOptionsMenu and idle before reading the SearchView through shadowOf. The test should assert "[Pets] Dog" for "dog" and then clear the query. After that, the existing Next tap and clickGroup(list, 1) check that the full list and the tutorial state come back.